Redrawing a whole stroke reports a dirty area that covers only its last segment instead of the full stroke. Anything that repaints or copies just that area, such as a written character put onto the note, can then lose parts of the stroke. The reported area should span every segment.

In the full-redraw branch I empty mDirtyRect and reset mStartPoint to mFirstPoint. Then I walk mQuadToPaths, call replayStrokeTo for each PathQuadTo, and union each non-null result into mDirtyRect. The catch is that replayStrokeTo hands back mDirtyRect itself. So the union just joins the rect with itself, and each segment's bounds replace the running total. The method ends up returning only the last segment's bounds.

I could make replayStrokeTo return a fresh Rect. That would allocate per segment and change what it returns to its other callers, which probably rely on it filling mDirtyRect. It is simpler to collect the segments in a local Rect, skip the null results as now, and copy the total into mDirtyRect at the end. The method still returns mDirtyRect. A stroke with no segments still yields an empty rect, as setEmpty did before. A test should draw a tall stroke, redraw it through its own draw call, and check that the returned rect's height is more than 140, so it covers the whole stroke rather than one piece.